Several player model types and the buffering-reason enum currently sit in the rutubeplayer package. They are being relocated into the legacy player feature module. Every consumer, including this stats notifier, still imports them from the old location, which breaks the build. Those consumers need to reference the types at their new home so the project compiles again.

This notifier imports RtQualitiesInfo, RtVideoInfo, RtVideoQuality, RtVideoSpeed and RtVideoSub from ru.renritec.rutubeplayer.model. It imports RtBufferingReason from ru.renritec.rutubeplayer.player. Those classes now live under ru.renritec.tv.feature.legacyplayer.model and ru.renritec.tv.feature.legacyplayer.player, so the old imports no longer resolve. Only the import lines need updating; the class bodies use the simple names and stay as they are. Not everything moved. VideoPlaybackInfo, RtAd, RtPlayer, IPlayerEmptyListener and AdPlayingInfo stay in rutubeplayer, so I keep those imports exactly as they are rather than rewriting the whole prefix.

I could add typealiases in the old packages to avoid touching consumers. That would leave two names for one type and hide the dependency on the feature module, so I update the imports directly. The same update is needed across sibling files: the other notifier, the player listener, the track selector helper, the quality manager and holders, VideoPlaybackInfo itself, and ChromeCastPlayer. There is no behaviour to test. A successful compile of the module, plus the existing stats tests passing unchanged, is the check that matters.